The intent extra key for the edition id and the request parameter names "device", "edition" and the "android_tablet" value are typed out as string literals in several activities, including OnThisDateActivity and MystoryWordActivity. One typo in any of them silently breaks lookups or API calls. These keys should have one shared definition that every screen refers to, so they cannot drift apart.

Right now OnThisDateActivity reads getIntent().getStringExtra("edition_id") in two places. One is the offline Edition_Id query, the other is where it writes a timeline row to ContentValues. In its background fetch it builds the parameter map with "device" → "android_tablet" and, for past editions, "edition". MystoryWordActivity repeats the same literals, and the activity that posts a question does the same with "userId", "userAge", "question", "city" and "id". If one copy is misspelled, the mismatch fails quietly: a null extra becomes the string "null" in the selection argument, or the server ignores a parameter.

I'm replacing each literal with a named constant: ARG_EDITION_ID, PARAM_DEVICE, PARAM_DEVICE_VALUE and PARAM_EDITION here, plus the question-related ones in the other activity. The constants probably belong where every activity can reach them, likely BaseActivity or an interface it implements. I still need to check that, and also that whatever launches these screens uses the same key when putting the extra. Each constant must keep exactly the old string value, or the stored rows and server requests will change. I'm leaving the column names like "Edition_Id" alone for this pass. A test should check that the request built for a past timeline still carries device=android_tablet plus the edition, and that the edition id read from the intent still matches the one stored with the row.